The device list adapter and its neighbouring classes are hard to read and maintain. Visibility is set with raw numbers like 4 and 0. Parameters have meaningless names like i and b. There are redundant casts, and the list row's view holder can only be built through an odd constructor that takes the adapter and an unused byte. getView also has a needless boolean detour just to check whether the view was recycled. I want this code cleaned up so its intent is obvious, with no change in how the device list looks or behaves.

Right now DeviceListAdapter.getItem casts each element to String even though the method returns Object, so the cast adds nothing. getItemId casts position to long, which Java widens anyway. In getView, an inflate flag is set from convertView == null and then checked straight away. The RowViewHolder is built with new RowViewHolder(this, (byte) 0), which drops the byte and chains to a private constructor that ignores the adapter. Progress bar and row visibility use the literals 0 and 4, which are View.VISIBLE and View.INVISIBLE. The constructor's layout parameter is named i. Its value is not used, because super gets R.layout.row_device_list directly, and I leave that as it is.

The fix is purely about naming and readability. I branch on convertView == null directly, and I give RowViewHolder the default constructor by deleting the two useless ones. Every caller then has to use new RowViewHolder(). The adapter is probably the only one, but that still needs a check. I replace the numeric visibilities with the View constants and rename i to resource. Keeping the flag or adding a factory method for the holder would keep indirection that does nothing.

The same cleanup applies in the neighbouring files, since the pattern is repeated there. That means the visibility literals in DeviceListFragment and DeviceListLayoutListener, the SDK check against Build.VERSION_CODES.JELLY_BEAN, Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE in place of 0 and "notification", and clearer parameter names in PreferenceStore. I'm also renaming the fragment's static removeGlobalLayoutListener to removeLayoutListener. The listener currently calls both static helpers through the fragment instance, which Java allows, but I call them through DeviceListFragment instead. A test should confirm that rows past the item count are INVISIBLE, that only selectedPosition shows its progress bar, and that getItem still returns null for an out-of-range position.